Opening a category from the category list should show its wallpaper browser: the category name in the top bar and three recommend tabs ("tab_new", "tab_hot", "tab_random") filtered by the chosen category id. Right now the activity's fragment setup does not use the standard fragment API, so the screen does not come up correctly and cannot be covered by a test.

In ImageBaseActivity each RecommendFragment gets a Bundle holding "tab_type" and "bigid". Then the code calls f.b(bundle) and f.b(false). These are opaque single-letter methods, and their meaning is unclear. The intent is plainly to set the arguments and to mark the fragment as not yet visible to the user. So I am switching both calls to the Fragment API: setArguments(b) and setUserVisibleHint(false). A fragment only sees its tab type and category id through getArguments(), so this is what lets each tab load the right list. I am not adding new helper methods to RecommendFragment, because the framework calls already say exactly what is meant.

TabPageChangeListener is an inner class. I am giving it an explicit final reference to the outer ImageBaseActivity so its callbacks have a clear handle to the activity. Whether other calls or files still use letter names needs checking across the project. A test should tap a row in CategoryActivity and assert that the started intent targets ImageBaseActivity with the "bigid" and "name" extras. It should then build ImageBaseActivity from that intent and check that topbar_name shows the category name.